Many members of the camera activity have names that describe something other than what they hold. The photo-quality switch flips a "timer running" flag. The orientation listener writes into "countdown". The settings reload is gated on "capturing". The filter gesture callbacks set "toolsVisible". The lazily created NativeFilterLauncher sits behind a method called setImmersiveUi. TimerMode's stored number is called seconds, yet TIMER_10S stores 3. Anyone reading or calling this code is misled. The names should match what each value holds, with behaviour left exactly as it is.

The activity keeps a lot of mutable state as fields with public getters and setters, and many of those names do not match their use. setImmersiveUi is not a setter and touches no UI. It returns the NativeFilterLauncher from the Lazy field permissionHelper, and onCreate calls applyFilter on it. getGestureSettings returns a FilterBuilder from the Lazy field gestureSettings, and its local variable is named after an image loader. The initializer class inside the constructor is FilterImageLoaderInitializer, and its method createPermissionHelper builds the launcher. Three names describe one object.

The boolean and int fields are worse, because the names point readers at the wrong behaviour. In CameraActions, doApplyPhotoQuality sets timerRunning. Its doc says LOW sets the flag and sends takePicture down the plain capture branch, so the flag really means low quality. The OrientationEventListener writes its angle through setCountdown, so that field holds orientation. doReloadSettings checks and clears isCapturing as a one-shot "settings were opened" flag. All four filter gesture recognizers call setToolsVisible(true) before opening or closing the panel or switching filters, which reads as "a gesture was handled". minTilt, maxTilt and tiltThreshold (-1.8, 1.8, 1000.0) are probably scale bounds and a step count next to lastScale. The rest I rename from what I understand of their use: lastRotation to beautifyLevel, soundEnabled to vignetteEnabled, shutterEnabled to autoFocusEnabled, and the nullable gestureDetector to shotTimer. Its onPause release with b() is unchanged; I still want to check every remaining caller of those four against the new meaning.

TimerMode is the case where I could be tempted to change data instead of names. Its constructor argument is stored as seconds, yet NONE through TIMER_15S carry 0 to 4, and TIMER_10S is 3. One option is to store real second counts. That changes what fromSeconds matches and breaks anything that persists or passes the stored number, probably a UI position or preference. So I keep the numbers and rename the field, getter and lookup to index, getIndex and fromIndex. The linear search and its NoSuchElementException for unknown values stay as they are.

Every change here is a rename, with no shift in initial values or control flow. The constructor still sets NONE as the timer mode and -1.8, 1.8 and 1000.0 for the scale fields. It still sets the two renamed booleans to true, reads the mirror, geotag and quality infos, and builds the flash and grid lists. onPause still releases the timer before it clears the preview callback and pauses the view. The onCreate comment that filters must exist before the preview callback reads getFilters still holds. I update only the comments that mention the old names.

Since the getters and setters are public, callers must change with them. CameraActions uses setToolsVisible, setCountdown, isCapturing, setCapturing and setTimerRunning, and the singleton Lambda that builds the FilterBuilder is named GestureSettingsFactory. I rename that class to match the new getter, keeping its INSTANCE and the defaulted FilterBuilder constructor call. I also need to search the project for any other uses of the old accessors. These are probably in the remaining CameraActions helpers and the shot-timer code, and any missed caller fails to compile rather than misbehaving.

The existing lookup test is the natural guard. It should still round-trip every TimerMode through fromIndex(getIndex()), assert that fromIndex(3) returns TIMER_10S, and expect NoSuchElementException for 5 and -1, next to the unchanged GridMode checks. That keeps the stored numbers fixed, so a later edit cannot quietly turn them into real seconds. For the other renames, a clean build across all callers is the main check.